Widget gallery cards and other places that draw text over a theme we only have a preview for cannot pick a readable text colour, because the existing helper needs a full ThemeDetail. Text over a preview should be black on light themes and white on dark ones.

Right now themeTextColor takes a ThemeDetail and is @Composable; it returns Color(theme.composeColor()). The gallery code now imports themeTextColor from the theme package, and the new ThemeTextLabel only holds a ThemePreview. A ThemePreview has no text colour of its own, but it carries averageColor as a hex string. So I add an overload keyed on ThemePreview. It normalises the hex with normalizeHexColor, parses it with android.graphics.Color.parseColor, and returns Color.Black when isLightColor says the colour is light, otherwise Color.White. It needs no composition, so I leave off @Composable.

An overload keeps the call site short: themeTextColor(themePreview). The catch is that parseColor throws on a malformed string. Whether normalizeHexColor covers a missing "#", shorthand forms or empty values still needs a look. A test should check that a light and a dark averageColor give black and white, and that odd hex forms resolve.